The data-binding implementation classes for our dialogs don't agree on the click-forwarding helper. Most implement its nested `ClickListener` interface. The limited-time activity dialog implements a `Listener` interface instead. All of them override a callback with an underscore-prefixed, internal-looking name. The field-change handlers also compare against a BR constant whose name doesn't match the "all fields" entry the BR class is expected to expose. I want every dialog binding to use one shared, consistently named click contract and the correct BR constant, so the bindings compile and behave the same way.

Right now each dialog binding implements a nested interface of `BindingClickListener`. Most use `ClickListener`, but the limited-time activity binding uses `Listener`. In its constructor, each binding creates one `BindingClickListener(this, n)` per clickable view. A single override, `_internalCallbackOnClick(int sourceId, View)`, then switches on `sourceId` to reach the right handler. In the receiver-info dialog, `onFieldChange` sends three `MutableLiveData` fields to helpers. Each helper sets a dirty bit (0x1, 0x2 or 0x4) only when `fieldId == BR.all`.

The trouble is that these names no longer describe a single contract. Having two nested interface names across sibling bindings means at least one of them probably doesn't match what the helper declares. The callback's underscore name also reads as internal plumbing rather than the method implementers are meant to supply. The BR check has its own problem: the "every field changed" constant is probably `_all`, not `all`. I still need to confirm that in the BR class. If the check compares against the wrong field, the rolling, phone and rank messages would never mark their dirty bits and would never trigger a rebind.

I'll move every binding onto one helper, `DataBindingClickListener`, with one nested interface, `ClickHandler`, and one callback, `onItemClick`. I'll also switch the comparisons and the explanatory comment to `BR._all`. I considered keeping the old helper as a thin subclass or shim so the bindings wouldn't need touching. That would leave two contracts alive, and the mismatch I'm fixing came from exactly that kind of drift, so I'd rather rename at every call site. Java has no type alias, so a shim would be a real extra class, not a free redirect. The `@Override` on each callback helps here: any binding I miss fails to compile instead of silently never receiving clicks.

The behaviour inside the callbacks must not change. The `sourceId` numbering stays as it is in each constructor, 1 and 2 here and up to 3 in the setup and limited-time bindings. The pattern of copying the handler field to a local and null-checking it also stays, so a click before a handler is set still does nothing. Beyond the dialogs touched here, other binding implementations and any layout or adapter code probably still reference the old helper, interface or method name. I need to search the whole project for `BindingClickListener`, `_internalCallbackOnClick` and `BR.all` and update each one.

A test should click each wired view and check that the matching handler method runs for its `sourceId`. It should also check that a null handler makes the click a no-op. For the receiver-info binding, posting a new value to each of the three `LiveData` fields should set the matching dirty bit and cause a rebind. A plain build is worth running as well, to confirm no reference to the old names remains.